On the sold-out page, removing an item from the user's collections goes wrong when the page was opened with only a merchant id or only a product id. The missing id is still put into the request form. Deleting the collection should work for either kind of item.

The delete request in SoldOutFragment builds a HashMap and always puts both merchantId and productId. It then adds type as mType+1, so a product (0) is sent as "1" and a merchant (1) as "2". The page is probably opened with just one of the two ids, depending on whether it shows a product or a merchant. The other field then stays null. A null value cannot go into a form field, so the request probably fails or sends something the server rejects.

I will put each id into the map only when it is non-null. Sending an empty string instead would tell the server the field is present and blank, which is not the same as leaving it out. The type mapping stays as it is. A test should open the page with only a productId, trigger the delete, and check that the request has productId and type=1 and has no merchantId. A second case should check the same for a merchant.